After the device is turned, the main screen is made again, and undoing a drink on its drink tab no longer reaches the server: leaving the tab does not send the deletion. An undo should be sent from a remade main screen just as it is from a fresh one, so the server's intake stays correct.

Today FragmentFactory keeps each tab's fragment in a static SparseArray that outlives the activity. PhiMainActivity.onCreate passes savedInstanceState to super, so when the system remakes the screen the fragment manager restores the old tab fragments, while the factory hands back the cached instances from the screen before. The drink tab that is tapped and the one whose leaving sends the pending undo are then probably not the same live fragment. That would explain why the deletion never goes out. I could try to reconcile the restored fragments with the cache by tag, but that adds bookkeeping for every tab. It is simpler to have each main screen build its own tabs: clear the factory in onCreate and call super.onCreate(null) so that no saved fragments come back beside the new ones. The factory's comment should also say that it is tied to the screen that is open.

The test opens the tab, recreates the activity through the kept controller, and takes the drink tab from the new activity. For that, DrinkTestBase's opened list has to become protected. The test then drinks a cup and leaves the tab, and waits until the server's intake for the day is 600. Next it returns, taps a cup, cancels it and leaves again. It must confirm that the intake then drops to 300.